BlockListUtil is being rebuilt around a smaller set of span helpers, and UserEnterManager's user-enter banner still calls the old per-purpose helpers. Port it to the new API without changing how the banner looks: level badge, bold clickable nickname in NAME_COLOR, then the action text in CONTENT_COLOR.

Today createUserSpan builds the banner with getLevelSpan, getColorSpan, buildLevelNameSpan and getContentColorSpan. The new BlockListUtil replaces the separate colour helpers (getColorSpan, getContentColorSpan, getNameSpan, getNickSpan, getContentSpan, createLinkText) with one createColorText(text, color). It turns a "#RRGGBB" string into a foreground colour over the whole text. The level badge now comes from leveBuilder(level, context, textSizeDp), so I keep the same arguments: the level, the app context and 10. The level-plus-name join I point at levelWithNameBuilder with the same (level, levelSpan, nameSpan) arguments. I should confirm its behaviour matches buildLevelNameSpan, especially how it spaces the badge and name.

Nickname and content both go through createColorText. The bold StyleSpan over Nickname.length() and setNameClickAction still go on top, so the name keeps its styling and tap action. The comment that Nickname is non-null still holds, because createColorText wraps the text directly. Every other caller has to move as well, such as the comment adapters and RecordTextRenderer. A test should check the builder's text, the colour spans on name and content, the bold span, and the badge at each level boundary.